The method that is supposed to give us a resource file's MD5 hands the listener the file's whole contents as a string instead of a hash. Callers that compare or send this value as an MD5 get the wrong thing, and large files get loaded into memory as text. The listener should receive the file's real MD5 digest as lowercase hex. It should still receive null when the file can't be read.

Right now the Runnable on KKThreadPool calls Util.readFileToString(file) and passes the result straight to md5Listener.onResult, despite the variable being named md5. So the listener gets file contents, not a digest. Anything downstream that treats it as a checksum is broken, and the whole file is read into one String. The catch branch, which reports null when reading throws, is fine and I'll keep that contract. I'll also keep the listener being called on the worker thread.

I'll write a small private helper that streams the file through MessageDigest "MD5" in fixed-size chunks. That keeps memory use flat no matter how large the file is. The stream gets closed in a finally block. The digest bytes become lowercase hex, two characters per byte, with b & 0xff so negative bytes format correctly. The helper declares Exception, so NoSuchAlgorithmException and IO failures both end up in the existing catch and yield null. With that, the Util import is probably no longer needed, and I'll update the comment on the Runnable to describe the new result. A test should check that an empty file gives d41d8cd98f00b204e9800998ecf8427e, that a known small file gives its expected 32-char lowercase hash, and that a missing path gives null.